The alignment verifier hard-codes the shape of an alignment node. It builds eight nodes per layer, and it adds a bare 4 to pick the border variant of each side whenever it links or unlinks nodes for an alignment operation. These numbers only stay correct while they happen to match how the node class numbers its sides. If that numbering changes, the verifier quietly builds the wrong number of nodes or looks up the wrong side. The verifier should take its side counts and border offset from the node class, so the two cannot drift apart.

Right now the constructor loops y from 0 while y<8 and creates one AlignmentNode per side for each layer. In the two switch statements over op.type, one adding edges and one removing them, every *_BORDER case adds 4 to typeOne and typeTwo. It then falls through into the plain case, which adds AlignmentNode.X, Y, MAX_X or MAX_Y. So the side index is a base side plus an optional border offset. The lookup then matches on layer and that index to find the shared node in graphs.

The trouble is that 8 and 4 encode facts about AlignmentNode, but the verifier states them on its own. The base sides already come from named constants on AlignmentNode. Only the total count and the border offset are literals. If someone reorders or extends the sides in AlignmentNode, the fall-through arithmetic yields indices that no node has, or the wrong node. The loop might also make too few or too many nodes. Nothing would fail loudly, because the lookup would just return a different node or none.

AlignmentNode already exposes SIDES and NB_SIDES, and I plan to use those. I could instead declare private constants in the verifier. That would only move the duplication, not remove it, since the node class owns the side layout. Before relying on them I'll confirm their values and meaning. SIDES should be the total number of sides a node can represent, now eight, so the loop keeps the same bound. NB_SIDES should be the count of non-border sides, now four, so adding it gives the border counterpart. If either differs, swapping them in would change behavior rather than just naming it.

The fall-through structure stays as it is. Each border case adds the offset and falls into its plain case, which adds the base side. That holds for the mixed cases too: ALIGN_X_WITH_MAX_X_BORDER and ALIGN_Y_WITH_MAX_Y_BORDER add the offset to both operands before typeOne gets X or Y and typeTwo gets MAX_X or MAX_Y. Every *_BORDER case needs the same replacement in both switches. Otherwise adding and removing edges would resolve different nodes, and undo would leave stale edges behind. I'll go through all six border cases in each switch so none keeps a bare 4.

The comment by the loop still talks about eight nodes per layer and sides 0 to SIDES-1. The second half fits the named bound, but "Eight" bakes in a number again. I'll probably make it describe one node per side, with no count. Nothing else in this class seems to depend on these literals. Still, I'd search it for other 4s or 8s used as side arithmetic, such as in optionSelected, which the comment says looks sides up by layer and side number.

A useful test builds a verifier over a few layers and checks two things. First, each layer gets exactly AlignmentNode.SIDES nodes, one for every index from 0 to SIDES-1. Second, for each operation type, adding the alignment connects the nodes at the expected indices, base side plus NB_SIDES for the border variants. Removing the same alignment should leave both nodes without that edge again. Together these pin both the count and the offset to the node class instead of to fixed numbers.